The create-room test drives the screen by calling performClick and setText straight on views, and by reading TextView text directly. So it never checks what a real user could see or tap. It also never deals with the room name the screen proposes on its own. The test should act the way a user does: tap visible things, read the text actually shown, and clear the proposed name before typing a new one.

Right now the test picks the first scene with scenes.getChildAt(0).performClick(). It reads category names from tv_game_name through .text.toString(), picks the second category with performClick(), and sets the room name with name.setText("  夜聊  "). None of these go through the path a person would use. performClick fires even on a view that is hidden or covered. Reading .text ignores whether the label is really shown. setText overwrites the field in one step, which hides the fact that the screen probably fills in a proposed name once a category is chosen. The test can pass while the real flow is broken.

I'll route the interactions through AppLauncher helpers. AppLauncher.tap replaces each performClick, including the one on createRoomButton. AppLauncher.shownText reads the category names. For the name field I'll first clear the proposed text with name.text.clear() and then use AppLauncher.type, with a short comment saying the user deletes the suggestion and types his own. I need to confirm those helpers exist on AppLauncher or add them there; they live outside this file. The assertions stay the same: the names are 唱歌 and 闲聊, and the stored title is trimmed to 夜聊. That pins down trimming of typed input with padding spaces, and it shows no leftover suggestion text ends up in the title.